The mode-transition use cases, including the one that switches to preset MIDI play mode, build their RxJava chains with one-letter operator calls such as `.e`, `.g`, `.t`, `.y` and `.z`. These names say nothing about what each step does. A reader cannot tell which step sequences work, which maps a value and which recovers from an error without looking up what each letter means. I want these chains to read as ordinary RxJava, using the standard operator names. Behaviour must not change: step order, error fallback to idle mode and logging must stay exactly as they are.

Today the preset-MIDI transition builds a chain from a small set of one-letter calls. `findSong(id)` is followed by `.y { it to store.current }`, which behaves like a map into a Pair. The Pair is fed through `.t`, which acts as a flatMap to a Completable. `sequenceBody` then strings completables together with `.e(...)`, moves into the Single from `prepareSmfUri` with `.g(...)`, and flat-maps the URL with `.t`. The final `.z { toIdleModeUC.setShuffle(false).e(Completable.error(it)) }` is error recovery, and the analytics step comes after it. The names are unclear, and that is the whole problem. Where these helpers are defined still needs a look. I want to confirm that each one is a plain pass-through to a single operator before I replace it.

I am using the standard operators directly: `andThen`, `map`, `flatMapCompletable` and `onErrorResumeNext`. I am not giving the helpers longer custom names, because a second vocabulary on top of RxJava helps nobody. The comment in `sequenceBody` says that arguments such as `prepareSmfUri(pair)` are evaluated while the chain is built. `andThen` takes an already-built source, so that stays true. The `.g` call needs the `andThen(SingleSource)` overload, and the `.z` lambda must resolve to the Function-taking `onErrorResumeNext` in Kotlin. I need to check both.

The same renaming applies to the sibling transitions: the registration variant, the user-MIDI flow, the audio song select sequence, the rec-preview modes, the recording mode transition, the style backing exporter and others. Once every call site uses the standard names, the short helpers are probably dead code. I should check for remaining callers before deleting them. Some comments mention `Completable.v`, which is unclear. I am leaving those comments alone.

Tests should pin down the behaviour that has to survive. The steps must run in their current order. If any step fails, `setShuffle(false)` must run and then the original error must be re-emitted. `logSongSelect` must run only on success, because it sits after the recovery, which re-emits the error. The `enhanceCompletable` tag must still include the id. On the happy path, `prepareSongForSelect` must dispatch the SMF URL before `analyzeSMFSS.analyze(loadSMFValue = true)`.